The Google Drive sync worker test builds its own two one-page documents inline. It creates each folder, writes a coloured JPEG page, and keeps the files so it can check them later. The backup and restore tests already get the same kind of fixture from a shared helper in the activity test package. The sync test should use that same fixture, so all three tests work from one definition of "two documents of one page each" and the sync test is shorter. The sync test must still check that every page reaches the server and that a deleted page comes back on the next sync.

Right now CloudSyncWorkerTest makes its test data by hand. It loops twice. Each pass creates a folder with BackupManager.createFolder and makes an image entry with CollageActivity.createImageEntry. It then creates the parent directories, fills a 30 by 40 bitmap with red or blue, compresses it to JPEG, and collects the resulting File objects in a list. Later the test reads each page's bytes and checks that some stored ".bin" file on the fake Drive server matches them. It also copies the first page's bytes before deleting the file, so it can compare after the next sync brings the file back.

This is nearly the same setup that BackupTestDocuments already gives the backup and restore tests. That class makes two documents of one page each through the app's own code. It exposes the folders, the FileDataModel pages, and the bytes of each page as written. Keeping a second copy in the sync test means two places can drift, for example in page size, format or naming. The only obstacle is visibility. BackupTestDocuments is package-private and lives in com.cv.docscanner.activity, while the sync test is in a different package. So the class, its constructor, and the documents, pages and pageBytes fields all need to become public. Its doc comment should also say that it now serves the sync tests too.

I could instead move the helper into a shared test utility package, or give the sync test its own small factory. Either would add a file or churn the imports of the existing tests. Widening the access of the class that already exists is the smallest step, and it keeps the backup tests untouched.

In the test itself, the page check loops over documents.pageBytes and uses Arrays.equals against the stored blobs, with a proper import in place of the fully qualified java.util.Arrays. The old assertion message was the page's file name. Without it, a failure says less about which page was missing. That is acceptable because there are only two pages. The deletion step uses documents.pages.get(0).getFile(). The final comparison uses documents.pageBytes.get(0) as the expected content.

One thing to check is that pageBytes really holds the bytes of the file on disk, captured when the page was written. The final comparison depends on that: if the helper recorded bytes some other way, the restore comparison would be wrong. I should also confirm that the helper creates the parent directory for each page, since the inline code did that explicitly. The imports tidy up as a result. Bitmap, Color, FileOutputStream, BackupManager, DocScannerUtils2, FolderListItem and CollageActivity are no longer needed in this test. BackupTestDocuments and java.util.Arrays come in. The ArrayList import stays because the stored blobs are still collected in one.

What the test should still pin down stays the same. After the first sync, every page the fixture produced has a byte-identical copy among the server's stored files. After the first page's file is deleted and a manual sync finishes with SUCCEEDED, that file exists again with exactly its original bytes. The backup and restore tests should keep passing with the now-public helper.